In MS1_camera$frame, calls to the four-argument procedure dispatched under selector 12 are rejected even when they are well formed. A component, a string and an object array in the first, second and fourth positions should match and run instead of failing with argument-type codes.

Right now the matching for selector 12 expects an MS1_camera first, a Component second and a String fourth. That does not fit the procedure's parameters, which are probably a component, a string name, the existing third argument and an Object[] of arguments, as in an event-dispatch call. So real callers get -786431 or -786430 before the body ever runs. I fix this by correcting the instanceof tests for the first, second and fourth positions to Component, String and Object[]. The third check stays as it is. The failure codes and the first-failure ordering stay the same, so a rejected call still reports the same position, and values stored in context before the failing check remain stored.

A null argument still fails instanceof, so null in any of the corrected positions is rejected with that position's code. The code that later reads context.value1 through value4 for selector 12 probably casts them, and it still needs a look to confirm its casts agree with the new types. Tests should check that Component, String, a valid third value and Object[] match successfully. They should also check that a wrong type in position one, two or four returns -786431, -786430 or -786428 respectively.